The teacher-list sort tabs in the search page update their labels through calls with unclear one-letter names such as `x(...)`. Nobody can tell from the call that it changes the tab's text, and this probably no longer matches the tab API the project builds against. The code that relabels the "comment" and "points" tabs when sorting changes should read clearly and keep working.

When a tab is selected, this code toggles `sort_by` between ascending and descending for tab 1 (rating) and tab 2 (points). It picks the matching label string and writes it onto `tabSegment.getTab(1)` and `getTab(2)` through a method called `x`. It then calls `tabSegment.notifyDataChanged()`. Tab 0 resets `sort_by` to "total_score" and restores both labels to their "Down" strings. The logic is fine; the problem is only that the setter's name is unclear. The same pattern appears in the sibling fix-teacher fragment and in the GuideCaseView and ViewTooltip builder chains elsewhere. So I am probably moving the whole project onto the descriptive method names at once, and `setText` is the name the tab object should expose for this.

I will rename only the calls and leave every branch, every string resource and the `notifyDataChanged()` call exactly as they are. Reworking the sort logic at the same time would mix a behaviour change into a rename. I still need to check that `setText` on the tab really updates the label that `notifyDataChanged` redraws, and that no other `getTab(...).x(` calls remain. A check should confirm that selecting tab 1 or 2 twice flips the arrow label and the `sort_by` value, and that tab 0 restores both default labels.